The recomposition entry classes such as RowLambda rely on opaque, unclear names for their interface, invoke method, composer type and changed-flags helper. That makes them hard to read and maintain. They should use descriptive runtime names everywhere, with the same behaviour as now.

RowLambda implements c4.e_2 and overrides j(composerArg, changedArg). It casts the first argument to K.p_2 and type-checks the second as an Integer, so null or a non-Integer throws. It then passes K.d_2.T(this.changed | 1) to UiHelpers.resourceRow along with the stored fields. The matching classes (IconLambda, SurfaceLambda, the various Restart classes and HomepageScreenContent) are moving to the descriptive names in the same sweep. RowLambda has to follow, or it will no longer satisfy the interface the callers invoke.

The fix is a mechanical rename. The class now implements functions.Function2 and overrides call. The composer is cast to runtime.Composer, and the flags go through runtime.RuntimeUtils.updateChangedFlags. I am not wrapping the old names or keeping j as an alias, because every sibling class moves together and a second path would only add confusion. The logic must stay exactly as it is. The stored value still gets bit 0 ORed in, and the argument check remains. The inline comment still mentions K.d_2.T and probably wants refreshing. A test should check that call with an Integer returns Unit.INSTANCE, that resourceRow receives the flags for changed | 1, and that a null second argument still throws.